The helper that copies an object's fields into a ContentValues reuses a generic local name, `obj`, for the field value in each type branch: enum, String, and the extra-JSON column. Other utilities use names like `str`, `s` and `l1` the same way. Readers have to infer what these hold. We want descriptive local names, with no change in behaviour.

In DBUtils, each type branch reads the field with `field.get(object)` into a local named `obj`. The branches are the enum-as-string path, the enum ordinal path, the String path and the COL_EXTRA_JGON path. In the ordinal path `obj` also sits next to `objs`, the enum constants array, so `objs[i].equals(obj)` reads awkwardly. The name says nothing about the variable's role. I rename it to `value` in every branch. It is a purely mechanical rename within each block's scope, so semantics stay the same. A null enum still matches no constant and writes nothing. A null String still becomes "". A null extra object is still skipped. I keep `objs` as it is, since it is distinct enough once the other name changes.

The same cleanup runs through sibling utilities, so names should match their roles there too. Examples are `message` in ServiceUtils, `constants` in ReflectUtils, `column` in DBSelection, `typeName` in GenericTypeHelper, `md5` in CacheHandler, `text` in Utils (including its doc comment), and the callback parameters in FileDownloader. I just need to avoid clashing with existing locals in each scope. The existing tests should pass unchanged. If coverage exists, it should pin that ContentValues output for enums (string and ordinal), null strings and the extra-JSON field is identical before and after.